In the outdoor challenge, the Control tab shows the connected bike's current speed differently from the rest of the app, not as a display speed in the user's units. A bike riding at 25 km/h should read "25.0". The speed, incline and resistance − and + buttons must still send the bike correct FTMS control commands. Riders steer the equipment from this tab, so it has to show a speed they can read.

Today, when a new speed arrives, OutdoorChallengeFragment hands `speed` straight to `equipmentControlView.refreshData` along with incline and the current value. The control view is shared from common and probably expects a speed already turned into display units. So in this flow the tab shows an unconverted number. The conversion needs the metric setting, and the fragment has it through `viewModel.isMetric`. So I'll convert there with `ConversionUnitTool.displayDeviceControllerSpeed(viewModel.isMetric, speed)` instead of teaching the shared view about units. The other screens that use the same view probably already convert before calling it, which is worth checking. I keep `currentSpeed` and the sports information refresh on the raw speed, because distance and progress depend on it. Imperial users are the edge case: the same helper has to pick the right unit for them too.

The job test should pin this down from the user's side. After the ride has run for a while, tap the "Control" tab and read the speed text as "25.0", then take a screenshot. Tapping `speedReduce` should write opcode 0x02 with 2490 (24.90 km/h in 0.01 km/h steps), which is the bytes [2, -70, 9]. That proves the step starts from the shown speed. `inclineAdd` and `resistanceAdd` only need their opcodes checked, 0x03 and 0x04. I'll run a `run.tick()` after each tap so the write reaches the GATT shadow.